Three things on the thread detail screen need fixing. Data saving decides between small and big pages by whether Wi-Fi is switched on, not whether it is connected. A phone with Wi-Fi on but unconnected is on mobile data and should get the small page. Reply and board links inside the thread page should report to the web view that they were handled, not only open the next screen. A refused favourite or unfavourite request ("收藏失败") must leave the star and stored state as they were, so the next tap tries the same action again.

The detail screen loads the thread from mobile_forum.php with pagesize=20 and a type parameter. On Robolectric's default network, where Wi-Fi is switched on but not connected, it asks for type=big today. That means the data-saving check probably reads whether Wi-Fi is available or enabled, not whether it is connected. The user pays for what is really mobile data. The check should treat only a connected Wi-Fi network as Wi-Fi, so this screen then asks for type=small. The list tests build Wi-Fi as switched on both times and change only the connected state. The same helper probably also decides cover images in the hot list, so fixing it there fixes both places. I still need to confirm that every caller goes through the one check.

The WebViewClient opens Login for a reply link and ColumnList for a board link through shouldOverrideUrlLoading. I want the method to return true for these URLs. If it returns false, the web view may also try to load the reply or forumdisplay URL itself behind the new activity. The test should assert the return value for both links, not just the intent that starts.

For favourites, the star click sends the add or delete request and then updates the icon and the add/delete state. I suspect the state flips before or regardless of the server's answer. A refused request would then leave the icon and the next action out of step with the server. The state should change only on a successful reply. A refusal shows "收藏失败" and leaves everything untouched. The edge case is a lapsed session after a successful delete. The star shows noshoucang, the tap is refused, and after logging in again the next tap must add, not delete.

The favourite test extends the existing flow. After the delete it clears the server sessions, taps, and waits for the "收藏失败" toast. It then logs in as lily again, taps once more, and waits for exactly one favourite on the server with the shoucang icon. The page helper changes to expect type=small, with a note explaining why Robolectric's network counts as mobile data.